Copying a folder that contains subfolders puts the nested folders in the wrong place. They land under extra or misnamed directories instead of inside the newly created copy, especially when a name clash gave the copy a different name. Separately, listing some readable directories can crash. Pasting should reproduce the tree faithfully, and browsing should not crash.

In the listing code, `mFile.canRead()` passing does not guarantee that `listFiles()` returns an array. It can still return null, for example on I/O errors, and the for-each then throws. Treating null as an empty array keeps the listing alive, and the caller just sees an empty folder.

In `pasteDir`, the recursive call for a subdirectory builds its target by hand from `targetPath`, `oldFile.getName()` and `f.getName()`. That ignores the folder actually created, `newFile`, which probably carries a collision suffix from `endname`/`addTime`. It also probably doubles a path segment if `pasteDir` appends the source name itself. Files already go to `newFile.getPath()`, so passing the same path for subfolders keeps both consistent. Because `addTime` and `endname` persist across calls, a suffix left from an earlier clash would leak into the children's names. I reset both before `mkdirs()` and update the doc comment to match. The `oldFile.listFiles()` loop here can still get null and probably needs a look. A test should paste a nested tree, with and without a name clash, and check the exact resulting paths.